Preference reads in the feature-flag startup code go through the general `Utils` helper, while much of the app reads the same stored values through a separate app-level utility. These should share one consistent path. The startup logic reads the saved version code and the stored UUID, and it should return exactly the same values as it does today.

In the static initializer of `FeatureFlags`, the stored "current_version_code" is read with `Utils.getHomeInt(..., 0)`. That value picks the fetch interval: at most once an hour when the version is unchanged, no delay otherwise. A missing value reads as 0, so a first launch takes the upgrade branch. Later, the "prefernce_uuid" string is read with `Utils.getHomeString`, and a `PrimeRepositoryJob` is launched only when its length is non-zero. I want both reads to go through the app-level utility (`AppUtilities`), which other callers are moving to for home and user preference access. I am not adding a third wrapper. Other `Utils` references probably remain in this file, so I import `com.et.reader.util.Utils` explicitly to keep them resolving as intended. That still needs a check.

The replacement must keep two behaviours. `getHomeInt` must still honour the default of 0. `getHomeString` must never return null, because `uuid.length()` is called on it directly. A test should cover three cases: a missing version code takes the no-delay branch, an unchanged version code gets the hourly interval, and an empty UUID launches no repository job.